The Moshi adapter for marketing tile promotions builds the List<String> type for the partnerIds field using a helper from the Brotli decoder package. That is the wrong dependency and likely doesn't provide that method. It should use Moshi's own parameterized-type support so the adapter compiles and works reliably.

Right now MarketingTilePromotionJsonAdapter builds listOfStringAdapter by calling Prefix.newParameterizedType(List::class.java, String::class.java), with Prefix imported from org.brotli.dec. A compression decoder class has no business producing reflection types for Moshi. It probably doesn't even expose such a method, so the file either fails to compile or drags in an unrelated library. The call clearly means Moshi's Types.newParameterizedType, which returns the ParameterizedType that moshi.adapter expects.

The fix is to import com.squareup.moshi.Types, swap the call over, and drop the Brotli import. The emptySet() qualifiers and the "partnerIds" name passed to moshi.adapter stay as they are. I considered writing a ParameterizedType by hand, but Moshi already provides this and the other imports use its package. Other adapters probably deserve a search for the same stray import. A test should round-trip a promotion with a partnerIds list through this adapter and check that the strings come back in the same order.